Several bulk insert/update methods in the FOCGoodsDA data-access class compile two SQLite statements, an update and an insert. They close those statements only after the loop over the goods list finishes normally. If anything inside the loop throws, the outer catch prints the stack trace and moves on, and both compiled statements stay open. Each failed sync then leaks native statement handles and can trigger SQLite "unclosed statement" warnings or exhaust resources over time. Both statements should be closed every time, whether the loop succeeds or fails. Nothing else about the methods should change.

In each of the six bulk-write methods in FOCGoodsDA, the code compiles `updateStmt` from `updateQuery` (and, probably a little earlier, `insertStmt`). It then loops over `foc_goods_list`, binding values such as `foc_goods.ModifiedDate` and executing. After the loop it calls `updateStmt.close()` and `insertStmt.close()`. One of the methods even says so in a comment: closing happens only after the loop finishes without an exception. Everything sits inside a try whose `catch (Exception ex)` only prints the stack trace.

That is the cause. Any exception from a bind or an execute jumps straight to the catch, so both closes are skipped. A malformed record, a null passed to `bindString`, or a constraint failure is enough. The compiled statements are native-backed, so they stay open until finalization, if that ever runs.

The fix that fits the existing structure is a nested try around the loop, with a finally that closes both statements. I could instead move the closes into the outer catch, or add an outer finally. Both are worse. With an outer finally, I would have to null-guard the statements, because compilation itself might fail before they exist. Putting the closes in the catch duplicates them and still misses non-Exception throwables. The nested try opens only after `updateStmt` is assigned. By then `insertStmt` has probably been compiled too, though I still need to confirm that order in each method. If so, neither reference can be null inside the finally. A try-with-resources block would need the declarations restructured, so I am keeping the change minimal. I am deliberately not reindenting the loop bodies, to keep the change readable. The stale comment goes away with the old closes.

Edge cases: if `updateStmt.close()` itself throws, `insertStmt.close()` is skipped. That risk is small and the same as today. An exception from the loop still reaches the outer catch after the finally runs, so the error behaviour and any transaction handling around it stay as they are. Whatever the methods return after the catch should also be unchanged. I need to apply the same shape to all six methods consistently.

A test should feed one of these methods a list in which one entry makes the bind or execute fail. It should then check that the method still completes through the catch and that both statements were closed. With a mocked `SQLiteStatement`, that means verifying `close()` is called once on each. A second test should confirm the normal path still closes each statement exactly once.